The index-building routine works, but it is hard to read and review. Its input parameter is named as if it held exercises when it actually holds raw index-entry text, and its locals carry meaningless or numbered names. Near-duplicates make it easy to mix up the parsed entries, the grouping map, the sorted groups, the key lists and the per-entry page text. There is also a redundant alias and some needless steps. The routine should read clearly so future fixes to grouping, ranges and page ordering are safer. Its output must not change at all.

Right now buildIndex takes a string called exercises, parses it with IndexEntry.parse into entries1, and returns null when nothing was parsed. It then buckets entries by their key list into a LinkedHashMap named order. It sorts the map's entry set with SortUtils.KEY_ORDER into entries and walks those groups to emit a theindex environment. For each group it takes the first key's first character, uppercases it into uppercaseFirstChar, and compares that with firstChar0 to decide whether to emit an indexspace. It then prints each key level that differs from prevKeys, and after the deepest level it builds the page list from text3 values. That list is deduplicated through order1 and list3, then sorted with ENTRY_TEXT_ORDER.

The logic is sound, but the names work against a reader. The map is called order although its job is grouping, and entries and entries1 sit side by side meaning different things. keys0, first and first1 hide that they are the key list, the first key and its first character. text3 is really a page string. firstEntry.args is stored as entryKeys even though it holds display text per level, not keys, and that is exactly the distinction the fallback to subKeys depends on. The parameter name exercises looks wrong for what is parsed as index entries.

I will keep this strictly to naming and small local tidying, with no change in behavior. The parameter becomes idx and the parsed list becomes parsed. The map becomes groups, and its sorted form becomes sortedGroups. The key list is keys, then firstKey and firstChar. The uppercased character becomes initial, paired with previousInitial. entryKeys becomes args, and text3 becomes page. I considered pulling the grouping, the initial-letter logic or the page formatting into helper methods, since the structure invites that. But that would change the shape of the code and make the review harder. For now I want a change that is easy to confirm as equivalent.

A few small cleanups come along with the names. The local r is only an alias for pendingRange, taken just before the range string is built. pendingRange is not reassigned until after the add, so using pendingRange.command directly gives the same fallback when the closing entry has no command of its own. The parentheses around list in the add call are noise. Building a LinkedHashSet and then a separate list in two named steps can become one expression. Insertion order is kept, so the deduplicated input to the sort is the same.

Since Java passes arguments by position, the parameter name is not part of any call site in Java. Callers should need no edits, though I still want to check for any Kotlin callers that pass the argument by name. Nothing outside the method refers to the locals. I also want the comments to stay accurate: the notes on null for no entries, group ordering, shared levels, and range collapsing still describe the code after the renames.

Tests should pin the exact output string, so any accidental change shows up. The cases worth covering are: empty input returning null; several entries with the same key list keeping input order inside their group; an indexspace appearing only when the uppercase initial changes; and shared prefix levels not being printed again. For ranges, a start at 3 closed at 7 should give 3--7, a range closing on its own page should collapse to one page, and a closing entry without a command should fall back to the opening command. Duplicate page strings should appear once. If these already pass before the change, they should pass unchanged after it.